The guide gift-choosing screen no longer matches the code around it. Its adapter's gift list goes by a different name now, and other code expects this fragment to expose argument keys under shared flow-level names, as the sibling guide fragments do. The screen should build again and fill its gift list as before.

Today GuideChoseGiftFragment fills its adapter by clearing and refilling giftAdapter.giftList from giftListBean.gifts when the bean is non-null, then calling notifyDataSetChanged. The adapter's list field is probably being renamed to gifts, matching GuideInviteUserFragment, whose adapter moves from inviteList to invites. So this reference has to follow the rename. The fill logic and the null guard stay exactly as they are.

Callers also appear to want keys named by meaning: KEY_FLOW_ID, KEY_GIFT_LIST, KEY_STEP_DATA. I alias these to the existing ARG_STEP_INDEX, ARG_GIFT_LIST and ARG_STEP_DATA rather than renaming them. That way, bundles written under the old names still read back identically and existing callers keep compiling. Pointing KEY_FLOW_ID at the step index is odd, but the video fragment does the same with ARG_POSITION, so I keep it consistent. A test should check that each KEY constant equals its ARG counterpart. It should also check that a non-null bean's gifts end up in the adapter.